The friend detail menu sheet still calls its null checks and its layout inflation helper through an unclear short package with single-letter methods (e, d, m), plus an older ToastFactory location. That makes the checks hard to read and ties the file to helpers the rest of the app is moving away from. Other screens, like the price sheet and the call screen, are moving to the standard Kotlin runtime `Intrinsics` and the relocated `ToastFactory` in the same sweep. This sheet should follow suit. It should behave exactly as it does now, including the error thrown when the binding or friend id is read too early.

Today `DetailMenuPage` inflates `ConfirmDialogBaseBinding` through `ToastFactory.inflateBinding`. It then pulls `shareInfo` and `userId` out of `DetailMenuPageArgs.fromBundle(requireArguments())` and guards each value with `Intrinsics.d` and `Intrinsics.e`, both imported from `g.q.c`. `getBinding()` and `getFriendUid()` call `Intrinsics.m` with "mBinding" or "friendUid" when the backing field is null, then `throw null`. The single-letter names make the intent unclear. You have to know the helper to see that `e` is a parameter null check, `d` is an expression-value null check, and `m` throws an uninitialized-property error.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use its named methods. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `ToastFactory` import moves to `app.util`. The same mapping is being applied in the price sheet, `CallFragment` and `UserInfoCallback`, so this file should match them rather than keep a local alias or wrapper. A wrapper would just hide the unclear names behind another layer. I keep the message strings exactly as they are, including "<set-?>", "mBinding", "friendUid" and the `fromBundle(...)` expression texts, so any error a user or log sees is unchanged. I also keep the `throw null` after each throwing call. The Java compiler can't tell that the call never returns, and without it `getBinding()` and `getFriendUid()` would appear to fall through and return null.

The edge cases stay as they are. `requireArguments()` still throws if the fragment has no argument bundle. `friendUid` is still set only in `onCreateView`, so a listener calling `getFriendUid()` earlier still fails with the uninitialized-property error. I still need to check that `ToastFactory` under `app.util` keeps the same `inflateBinding` signature used here, and that nothing else in the project still depends on the old `g.q.c` package once the sweep is done.

A test should pin down three things. First, `getBinding()` on a fresh fragment throws the uninitialized-property exception mentioning "mBinding". Second, `getFriendUid()` before `onCreateView` throws the same exception mentioning "friendUid". Third, after `onCreateView` with a valid `DetailMenuPageArgs` bundle, `getFriendUid()` returns the `userId` from the arguments.